The publish dialog opens the image picker by passing a bare literal 1 as the page type. Readers cannot tell what that number means, and it can drift from other call sites. The picker launch should use the project's named home-page type so that its intent is clear.

In PublishItemDialog's click handling, the code first checks for a saved publish draft with a non-empty image list. If one exists, it resumes through PublishActivity.startDraft. Otherwise it calls PickerActivity.start(dialog.mContext, 1). The literal 1 stands for the home page type, but nothing at the call site says so. StartPickerImageAction passes the same magic number, so both places are changing together to Constants.PageType.PAGE_HOME.

I want the named constant, not a local field or a comment, so that every caller shares one definition. I still need to confirm that PAGE_HOME really equals 1, or that PickerActivity treats it the same way. Otherwise the picker's behaviour for this entry point could quietly change. The draft branch is untouched. A test should check that the non-draft path starts PickerActivity with the home page type, and that the draft path still resumes the draft.